The static status hook on the main-class hierarchy is misleadingly named. Its only real job is refreshing the RF Master firmware path shown in the RF panel. Callers and implementers cannot tell what it does or what its boolean means. The wanted outcome is a hook whose name and parameter state that purpose.

Right now AbstractMain exposes setStatusMode(boolean status), which forwards to the abstract applyStatus(boolean enabled). The only subclass that does anything with it is ToolboxMain. When the chip family is known and the product is ToolBox, it works out the RF Master resource path from rxTX, the chip family and the chip name. It then passes that path and the flag to setDisplayedPath on the RF panel's connection panel. GraphicsMain, FlashProgrammerMain and MainLauncher leave it empty. So "status" and "enabled" say nothing about what happens, and the flag is really handed to setDisplayedPath as a force argument.

I am renaming rather than adding a second method. That keeps a single hook and avoids a dead one. The hook becomes showRfMasterFirmwarePath(boolean force) and the static entry point becomes refreshRfMasterFirmwarePath(boolean force). The class comment changes to match. Behaviour stays the same. Every override must be renamed, and every caller of setStatusMode still needs updating. A compile across all implementers is the real check, and perhaps a test that the ToolBox path still reaches setDisplayedPath with the flag passed through.